When connect-oci fails, the user often sees only the generic "retrieving connection details" notice and nothing else. The real reason ends up only on stderr. That happens for an unreadable or invalid key file, for OCI service errors other than "not authorized or not found" (for example, a request signed with a key that belongs to no known profile), and for bad or truncated OCIDs. Users need the underlying message printed in the session so they can fix their profile or OCID. The HTTP responses should also be closed reliably.

Right now connect-oci has a catch for ParseException, IOException, GeneralSecurityException, ClassNotFoundException and SQLException. It only calls printStackTrace and returns false, so the console shows nothing after the "retrieving" line. isUnauthorizedError only writes the service's message field when the code is NotAuthorizedOrNotFound. Any other error code returns true silently. So a profile pointing at the wrong key gives the user no hint. I plan to write e.getLocalizedMessage() to ctx in the catch and keep the stack trace on stderr. I will also move the message write in isUnauthorizedError ahead of the NotAuthorizedOrNotFound check, so every error map with a code echoes its message. The "Invalid OCID provided" hint stays specific to that one code.

Separately, the response from the first request in the wallet path is never closed, and the response in the raw request command is a plain local. I'll wrap the wallet path in try/finally with response.close(), and use try-with-resources in the other command. I'm keeping the existing flow rather than restructuring it, because the fallback to the plain connection string has to stay after that block.

The test should cover several cases. A profile with a mangled key fingerprint should print the region line followed by OCI_PEMFILE_INVALID. Using that profile for a real connection should surface "The request is not signed with the key of a known profile." An autonomousdatabase OCID should still report the expected/provided mismatch plus "Incorrect OCID provided.", and a truncated databasetoolsconnection OCID is also exercised. The existing not-found and wallet assertions should keep passing.